When the security-ways response comes back without a "secways" object, the bind-mobile flow crashes inside the delayed callback instead of moving on. An account with no recorded security info should behave like one with no security phone and no email. It should close the loading dialog and show the bind-mobile screen, so users can finish binding instead of hitting a crash.

Right now the Runnable posted with a 300 ms delay on a Handler reads secWaysModel.mSecMobile in the first condition. In the else-if it reads secWaysModel.mLoginEmail and mSecEmail. The existing comment already says secWaysModel is null when the response has no "secways" object. So that case throws a NullPointerException on the current thread's looper before any branch runs, and the loading dialog is probably left hanging. The fix I want keeps the branch order and treats null as "no security ways at all". The mobile branch needs a null check before touching mSecMobile. The email branch should succeed when the model is null, which sends it to CloseDialogUtil.closeDialogsOnCallback and showView("qihoo_account_bind_mobile", ...).

I could return early or build an empty model where secWaysModel is assigned. Putting the guard in the conditions keeps the decision in one place, and the null path then lands on the same outcome as an empty model. I need to mind operator precedence: "null || (A && B)" relies on && binding tighter, which gives the intended grouping. I'll also update the comment to say where null leads. Whatever sets secWaysModel may need a look to confirm null is the only missing-data form. A test should feed a response without "secways" and check that there is no crash and that the bind-mobile view is shown with the dialog closed. It should also check that the existing mobile and email paths still behave as before.